The schedule section content looks up its strings by bare integer resource IDs. These are the untitled-event title, which is also the header title, the all-day label, and the formatted detail caption. Other day-view and reminder code does the same. Nobody reading the code can tell which string a number such as 2131492953 refers to. The numbers are also fragile: the same ID is copied across several files, and they break silently if resource IDs are renumbered. Each lookup should name the string resource it means, while the displayed text and behaviour stay the same.

The composable calls Resources.string and Resources.formattedString with literal ints. 2131492953 appears twice: once for the header title and once as the fallback when Strings.isBlank(itemTitle) is true, so a whitespace-only title also gets the resource string. 2131492947 gives the all-day text inside the allDay replace group. 2131492952 formats detail as its single argument. These literals come from the app's generated resource table. They only stay correct for as long as the generated IDs happen to line up, and they hide intent. A comment in the reminder code even has to say "resource 2131492953" to explain itself.

The fix is to import de.iguild.seeday.R and use R.string.event_untitled, R.string.all_day and R.string.detail_caption. I considered adding local named int constants in this class. That would still pin the numeric values and would spread across files, while the generated R fields follow the resource table automatically. Numeric IDs, some of them the same ones, are used elsewhere: ScheduleViews for the untitled name and the all-day time label, ReminderScreensKt for the toggle label, the toggle on/off descriptions and its event_untitled lookup, and EventFormContent for the all-day text. Those all move to R references together so that no stray literal is left behind. Any other remaining numeric lookups in the project still need a look.

The behaviour must not shift. The blank-title fallback condition and the composer replace-group keys stay as they are, and so does the single-element argument array for the detail caption. A test should check three things: a blank or whitespace-only title renders the event_untitled text, all-day items show the all_day text, and the detail line equals the detail_caption format applied to the detail. It should also confirm that each R name resolves to the string the old number produced. Otherwise the rename could quietly point at a different resource.